The parsing code in the special-days screen is hard to follow because its names don't match what they hold. The list called `names` actually holds each row's date (field 0). The list called `descriptions` holds field 3, which is a colour value, not descriptive text. Each row's parsed fields sit in a variable called `elephantList`, and the format comment implies field 3 is free text.

I want the code to read truthfully, so the next person who edits the row format or the adapter wiring isn't misled. The screen's visible behaviour must stay exactly as it is.

Today the activity keeps five parallel lists: days, titles, names, months and descriptions. The loop over eventsData clears them, splits each entry on commas into elephantList, and fills them. For both event types, names gets field 0, the date number, and descriptions gets field 3. In type 1, months gets field 2; in type 2, months gets monthLabel itself. The title is built differently per type. onPreExecute then passes all five lists, in that order, to CalendarAdapter. Nothing here is broken at runtime. The problem is that two of the list names and the split variable say something other than what the data is. The comment's sample row "5,Mon,Jumada,Text" also reinforces the wrong reading of field 3.

The fix is purely a rename. names becomes dates, because it only ever receives field 0, which the comment already calls the date. descriptions becomes colors, because field 3 is a colour value. elephantList becomes fields. I'll update the example row to "5,Mon,Jumada,red" and the field legend to say colour, so the comment matches. While I'm in there, the one-use temporaries can be inlined without changing meaning. The str local folds into the split call. The looper local in doInBackground folds into the null check on Looper.myLooper(), and prepare() is still called only when there is no Looper.

I considered renaming the data itself or reshaping the parallel lists into a single row object. That would be cleaner, but it would drag CalendarAdapter's constructor and its internals into the change, and I only want clarity here. Keeping the same five lists in the same argument order means the adapter receives identical data. The parameter names inside CalendarAdapter still need a look. If they also say names and descriptions, they are probably worth aligning separately, and I should confirm the adapter really treats the fifth list as a colour.

The edge cases stay exactly as they were, and I'm deliberately not changing them. Rows are still split on every comma. A type 1 row still needs at least four fields and a type 2 row at least five, or get() throws IndexOutOfBoundsException. Extra fields are still ignored, and an eventType other than 1 or 2 still adds nothing. The clear() calls keep all the lists in step before repopulating. Every declaration, initialisation, clear, add and the adapter call must be renamed together. Since these are instance fields, I also need to check the rest of the class for remaining references to names or descriptions so it still compiles.

A test should pin down that behaviour is unchanged. For type 1, parsing "5,Mon,Jumada,red" with monthLabel "January" yields the title "January 5, Jumada, 2021", day "Mon", date "5", month "Jumada" and colour "red". For type 2, the title is field 0, then monthLabel, then fields 2 and 4 joined with " - ". In that case months holds monthLabel and colors holds field 3. A row that is too short should still throw.